On the feedback screen, attaching more than one picture doesn't work the way a user does it. Each tap on the add-picture slot should let them choose one picture, and the storage permission should be asked only once. Every chosen picture should be uploaded before the feedback is saved and should show in the records.

Right now the feedback test queues both a.png and b.png and then taps iv_pic once, granting permission with permit(true). That fits a flow where a single tap takes several queued picks in one go. The feedback screen behaves one picture per tap: the first tap asks for permission and returns one image, and a second tap is needed for the next. The test should follow that real flow instead of leaning on a batch pick that probably doesn't match how the screen's picker result is handled.

I'll rewrite the test step to pick a.png, tap iv_pic, grant permission, then pick b.png and tap iv_pic again with no second permit. That pins down three things: the permission prompt appears only on the first tap, the second tap reuses the grant, and both pictures end up uploaded and saved. The feedback-screen code probably also needs to append each returned picture rather than replace the previous one, so I still need to check that. The assertions that check the saved record's pictures should expect both entries.